The subject entrance card holder no longer compiles. Its short-divider field carries a Butter Knife binding annotation with no view id, and it asks the image loader for card options that no longer exist. The card should build again, bind its divider line and load its picture with the standard picture options.

In SubjectEntranceViewHolder, the mOneLine field is annotated with a bare @BindView. Butter Knife needs a resource id there, so the holder cannot be processed. The neighbouring fields bind through R.id.card_top_margin-style ids, and the comment marks this one as the short line. Other holders in the same sweep bind the same kind of field to R.id.one_line, so I'll bind it to R.id.one_line too. I still need to check that the card's layout actually has a view with that id. If it doesn't, the view will fail to bind when the holder is created.

The image call uses ImageLoader.createCardOptions(). The other holders are moving off older option helpers onto ones like picOptions(), so this holder should use picOptions() for its card image as well. The loading call and the dark-theme shadow logic stay as they are. A test should check two things: the holder inflates and binds mOneLine without throwing, and load receives the picOptions instance.